On the search screen, a user can open the type picker and choose a type such as 二手房 before the hot search words have loaded. When that happens, the hot-words list does not reliably end up showing that type's words once they arrive. The chosen type should stick, and its hot words should appear and be tappable as soon as they load.

In SearchActivity the hot words come from a request, and picking a type in the popup probably switches lvSearchHot to that type's words straight from the loaded data. If the user picks before the response is in, that data is probably missing. The pick may then do nothing or fail. When the words land later, the response handler probably fills the list for the default type and ignores the choice. The fix I want is to remember the chosen type even without data: set the tv_ss_type label at once, and have the response handler build the list for whatever type is current. I don't want to disable the picker until loading ends, because that would block the user for no good reason.

To test it, I need the request to stay pending while the click happens. ZuFangActivityTest.hold() keeps every thread of the request queue waiting on a latch, so I can build the activity, pick 二手房, and only then count down. The test should check that the label reads 二手房 before the data arrives. It should then wait until lvSearchHot has an adapter and tap row 0. The keyword passed on must be 王城花园, the 二手房 word from the test data, not one from the default type.